In the playback display for a camera, dragging the time ruler backwards to an earlier moment and then pressing the play key over the video should start playback at the moment the ruler was moved to. We need an automated check that pins this down. The drag should be slow, moving the ruler right until the on-screen time reads about an hour earlier. After release, play should start near that time rather than where playback was before or somewhere else. Without this check, a regression in scrubbing back through recordings could go unnoticed.

The existing test class drives the display screen through a host helper. It opens a device from the list, runs the clock, reads views by name, and listens for device callbacks. Nothing yet covers dragging the date-time bar backward and then resuming play. I'll add a test to DisplayJobsTest. It opens device 7200108 through item_function_3_ll, waits, and parses display_current_time_tv with the on-screen format "yyyy-MM-dd HH:mm:ss" to get the playing second. It then lays out the decor view so the bar has real bounds and dispatches a DOWN, a series of MOVE events stepping x by 5 and time by 1000 ms, and an UP, all on display_date_time_bar_view.

The loop stops once the shown time is at or below an hour earlier, with a cap of 400 moves so a broken ruler cannot hang the test. Moving in small, slow steps avoids the bar treating the drag as a fling, which would overshoot. The first assertion is that the moved time lands at or below playing minus 3600 and above playing minus 3700. That leaves a hundred seconds of slack past the hour and catches both a drag that never moved and one that jumped too far.

For the second half I register a DeviceEventCallback on the found device. It returns EVENT_MEDIA from onRegisterParamGet and queues each time from onPlaybackOSDAvailable. I use the device's OSD time rather than the label because the label could show the dragged time without playback actually seeking. After clicking display_play_state_iv I wait up to 10000 ms for a time to arrive. The first reported OSD time must be at or after moved and less than 30 seconds beyond it. That tolerates the record starting a little after the chosen second, but rejects resuming from the old position. No other code needs to change for this test.